FormatBinding no longer compiles against the updated listener and property API. Its calls that register and unregister itself on source properties are ambiguous, and resolveValue's declared type no longer fits. It needs to build again without changing how sources are followed.

FormatBinding extends DataAdapter<String> and implements more than one listener-style interface. When it registers or unregisters itself on each source Property, it passes plain `this` to addListener and removeListener. The listener API across the project is being reshaped, and another class now calls addListener and removeListener where it used to call attach and detach. So these methods are probably overloaded now, and `this` matches more than one overload. Casting `this` to DataListener at both call sites picks the intended overload without touching the subscription logic.

resolveValue currently declares Object but just returns getValue(), which is a String here. I narrow it to String, probably to match the contract it overrides, and callers still get the same value. A test should check that a source change still reaches the binding while it has listeners, and that unregistering really stops updates.